The nested ComposeViewDependencies type now lives under ComponentFeedViewDependencies rather than ComponentFeedDependencies, but this injection file still imports it from the old enclosing type and no longer compiles. Point the import at the new location so the module builds again.

This file imports ComposeViewDependencies as a nested type of com.evtetec.componentfeed.ComponentFeedDependencies. Other files are moving the same reference to ComponentFeedViewDependencies: the races, article layout and manage-interests factories now implement Factory of ComponentFeedViewDependencies.ComposeViewDependencies. So the nested type has probably moved, and this stale import would break compilation. The fix is to import it through ComponentFeedViewDependencies and change nothing else. I still need to check whether a typealias or a deprecated nested type is kept at the old location.

I keep the separate import of ComponentFeedDependencies itself, because this file probably still uses that type for other members. Since the code uses the simple name ComposeViewDependencies, its usage lines stay as they are. Other modules that use the nested path need the same edit; the factories above already have it. Compiling the injection graph is the real test: Dagger should still bind the new ComposeViewDependencies type, with no duplicate bindings and no missing ones.